Text rendering in GLFont goes wrong in two ways. Glyphs are drawn at the wrong width instead of their own width. An unmapped character at the start of a line takes no space and is not counted, which breaks line wrapping. Both should match the character data.

When drawing a character, the code sets charMesh's display bounds to scaledW × scaledH. The width should be this glyph's own rect width, mFontData.charRects[chID].mW, multiplied by scale. I use that value directly for the width and leave the height, the temporary bounds and the restore of the old size unchanged. scaledW is probably computed from something other than this glyph's width, so I still need to check what it holds and whether other code relies on it.

In the line-splitting loop, an unmapped character (charID == -1) only bumps charCntInLine and adds mMaxCharW when lineW > 0. At the start of a line it adds nothing, so that character drops out of the per-line count and the widths. I move the increment and the width add ahead of the check. This makes the check always true, so the line-closing test against reqTextLen now also applies to a leading unmapped character. A test should cover a line that begins with an unmapped character and check its count and width, and also check drawn glyph widths for characters of different widths.